The comment list crashes when it binds a comment whose user name is null or empty. The avatar initial is taken as the first character of the name, and that fails on such entries, so one bad record can take down the screen. A comment with a missing or blank user name should still render, with the avatar initial left blank.

In `CommentAdapter`, the state machine that fills the row reaches a branch that sets `tvAvatar` to `userName.substring(0, 1)`. The comment there says the name must be non-empty. That is an assumption about the data, not something the code enforces. An empty string throws StringIndexOutOfBoundsException and a null throws NullPointerException, and either one happens inside the adapter's binding. Comments from deleted or anonymous accounts can probably come back from the server without a name, so this is reachable.

I want the smallest guard at the point of use. I'll check `StringUtils.isEmpty(userName)` and set an empty initial when it's true. Otherwise I keep taking the first UTF-16 char as before. The file already uses `StringUtils` or has it available, so that's the natural check here; I should confirm it handles null. I could default the name higher up in the bean, but other code may rely on the raw value, and the crash is only here. The state string assignments and the `continue` stay untouched, so the control flow is unchanged. The first char can still be half of a surrogate pair, which is a separate issue that I'm not addressing now. I'll rewrite the comment so it describes the new contract. A test should bind rows with a null name, an empty name, and a normal name, and check that the first two show a blank initial and the last shows the first char.